The full-potential settings loading leans on several overlapping mapping helpers: a separate result mapper for the error path, plus a case mapper wrapped inside another dispatch function for the success mapping. These helpers are being merged elsewhere, so this call site should use the merged forms and keep its behaviour: with the flag on, fetch, handle errors, then map; with it off, an empty Optional.

Today, when ActivateFullPotentialFlag is on, the manager gets the Single from settingsSource, attaches a ModeSwitchingConsumer built with a ResultMapper(11) through SingleDoOnError, and then maps the result with a DispatchFunction11 that wraps a CaseMapper(15) and the code 19. Since ResultMapper is going away and DispatchFunction11 is being reshaped in other files, this site needs updating. I build the error consumer's mapper as a CaseMapper(11) in place of ResultMapper(11), keeping code 11. I build DispatchFunction11 straight from the code 15, with no inner CaseMapper and no 19. I pass it to SingleMap as mapper::invoke, probably because the reshaped DispatchFunction11 no longer implements the function interface SingleMap expects, though that needs checking.

The order must not change. SingleDoOnError wraps only the API call, and the map runs on its result, as the comments say. The flag-off branch, which pushes an empty Optional through the success step to clear cached settings, is left alone. Tests should check that with the flag on, an API error still reaches the error consumer and a success is mapped as before. With the flag off, the API should never be called and the cache should be cleared.